The device-context base class in com.mirafen.paint carries the terse name `DC`. It is hard to read, and next to `DeviceContext`, which extends it, it is easy to confuse. The base class should get a descriptive name that says what it is. Every paint, layout, hit-test and print signature across the mvc, drawing and chart code, including TabStrip's painting, should use that name consistently.

The abstract device-context base is called `DC`. `DeviceContext` is an empty abstract subclass of it, and its own doc comment describes it as just the painters' name for `DC`. In TabStrip, `DC` appears in the import, in the `paint` override of ContainerView, in the package-private `drawInsertionMarker` (which SheetTabTracker calls with a context from `adapter.getDC()`), and in the private `computeTabWidths`.

I'm renaming the class to `DeviceContextBase` rather than folding everything into `DeviceContext`. A merge would change the type hierarchy, and keeping the subclass means nothing that extends `DeviceContext` has to change. This is a pure rename, so no behaviour changes. The overrides have to change in step, though: TabStrip's `paint` must keep matching ContainerView's signature and BaseView's, or it silently becomes an overload that is never called through the base. The same goes for the interface methods such as ChartHost's `getPreferredSize`, OverlayPrinter's `print` and DrawingHost's `paintTextbox`, together with their implementers. Fully qualified uses like `com.mirafen.paint.DC` need updating too, not only the imports. Probably still worth grepping for leftover `DC` references in comments and in files I haven't touched. No new test is needed beyond the existing suite compiling and passing, for example DrawingViewJobTest's paint-and-release path.